When an image download fails partway, or the server answers with something other than 200, the image loader misbehaves. A 404 is not reported as an error, and a dropped connection leaves a half-written file in the disk cache, which later requests probably treat as a valid cached image. Both cases should call the error listener, leave no cache file behind and show nothing in the view. Connections should be released either way.

Today `downloadImage` opens the connection and streams the body into the cache file from `getFile(imgUrl)` only when the response code is 200. Any other code skips the body, disconnects and falls through to the success path, so the caller gets a file path and `onError` is never called. If the read throws midway, the catch block only prints the trace and notifies the listener. The `FileOutputStream` stays open, the truncated file stays in the cache, and the connection is never disconnected.

I'll lift `file`, `connection` and `outStream` out of the try so the catch block can reach them. A non-200 response throws an `IOException` carrying the response code, so it goes through the same error path as any other failure. After the normal flush and close I set `outStream` to null. In the catch, a non-null stream then means the write was interrupted, so I close it quietly and delete the file. I only delete in that case, because a failure before the stream opens has written nothing to that file. The catch also disconnects the connection when it exists. A finally block would be an option, but the success path already disconnects, and keeping the cleanup next to `onError` keeps the two paths apart.

The sibling `ImageLoaderOld` gets the same disconnect-on-error treatment, and `DiskCahe.put` should close its stream on failure too. The test server needs a 404 route and a route that sends half a PNG and then drops. For each route the test should check that `onError` fires once, the md5-named cache file does not exist, the view has no drawable and the finished callback never runs.